Several places open shared preferences ("logininfor", "userInfo", "passwordFile" and others) by passing a bare 0 as the mode. Readers must know that 0 means private. Every call should name the private mode explicitly so intent is clear and style checks stop flagging these calls. Behaviour must not change.

In CustomerDAO the constructor and the session-choosing method both call getSharedPreferences("logininfor", 0). The literal 0 equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and consistency: a magic number hides that the file is private to the app. The same pattern recurs across the codebase, including RealtyDAO, IndexNewsDAO, LoginActivity, BaseDao, HomeFragment, NewMassageFragment and OnlineWebviewActivity. I'll replace each literal with the named constant rather than add a helper that wraps preference access. A helper would touch far more code for no functional gain.

The value is identical, so stored data and the differing getInt defaults stay exactly as they are. This includes the 0 default in CustomerDAO that selects ManagerSession. Any file that does not already import android.content.Context needs that import, as OnlineWebviewActivity does. The remaining files should probably get a quick compile check for the same reason. No new test is needed beyond confirming that the build compiles and that existing login and session flows behave unchanged.